In portrait, the live preview SurfaceView in DemoLiveActivity is sized 4:3 from the display width, but its width is left as whatever the layout gave it. That width can disagree with the computed height and distort the preview. In portrait the surface should span the display width with a matching 4:3 height.

measureSize computes a width and a 4:3 height with integer division and logs the height. It then takes the SurfaceView's LayoutParams, but it only assigns params.height before calling setLayoutParams. The width stays whatever the XML or parent layout declared. If that declared width is not the same value the height was derived from, the surface's aspect ratio drifts from 4:3. The doc comment even says "the layout width is kept", which describes the bug rather than the intent.

The fix is to assign params.width = width next to params.height, so both dimensions come from the same computed value. I prefer this to tweaking the layout XML to match_parent, because it keeps the sizing logic in one place and also covers the landscape branch. I'm updating the comment to say that portrait uses the display width. A test should check that in portrait, the LayoutParams width equals the display width and the height equals width*3/4, truncated. For example, 1080 and 1081 both give 810.